In the posts management screen, switching tabs updates only the tab's label: the selected tab's text goes bold and selected. The icon in each custom tab view never reflects the selection. The icon should show a selected look on the active tab and return to normal when the tab is deselected, so the tab bar looks consistent.

Today the tab selection listener in PostsManageActivity handles tabs that have a custom view. On select it marks R.id.text1 as selected and sets the TextView to 15dp bold. On unselect it clears the selected flag and sets the text back to 15dp normal. Tabs without a custom view are skipped. The custom view also contains an image view, R.id.iv, that is never touched, so its selected-state drawable, which is probably a selector, never changes.

The simplest fix is to mirror the text handling: call setSelected(true) on R.id.iv in onTabSelected and setSelected(false) in onTabUnselected, inside the same null check on the custom view. That lets the layout's drawable state choose the icon, and no icons are swapped in code. I still need to confirm that every custom tab layout defines R.id.iv. If one does not, findViewById returns null and this crashes. I also need to check whether the tab that starts out selected gets its initial state set, since the listener may not fire for it. A test should switch tabs and assert that the icon's selected state follows the active tab.